On the shapes screen the first hint is scheduled to appear about half a second after the screen opens. If the user taps a shape before then, the hint still pops up on top of the shape they chose, even though tapping is supposed to cancel any hint. The first hint should be dropped once the user has already tapped a shape, so it no longer interrupts them. A hint that has not yet appeared should still show after a short delay when the user comes back to the screen.

At setup the screen keeps one field, hintRunnable, built as a HintRunnable with argument 0. The first hint is posted to delayHandler as a fresh anonymous HintRunnable with argument 1, using a 500 ms delay. cancelHint removes hintRunnable from both handler and delayHandler, resets hintShown and resets the menu icon. It never holds a reference to that anonymous instance, so removeCallbacks cannot match it. openShape calls cancelHint first, but the first hint still fires afterwards. That is the bug.

The simplest fix would be to keep the HintRunnable(this, 1) in a field and remove that in cancelHint. I also want to know whether the first hint is still waiting to fire. So I'll wrap it in a Runnable stored as delayedHint and keep a delayedHintPending flag. The flag is set to true when the hint is scheduled. The wrapper sets it to false and then runs a new HintRunnable(MainActivityShape.this, 1). cancelHint also removes delayedHint. openShape clears the pending flag after cancelHint, so a hint the user has cancelled stays cancelled. In onResume, if the hint is still pending, I remove it and post it again with the same 500 ms delay. That probably gives the user the full delay after returning, rather than having the hint fire at once or while they are away. cancelHint runs on other paths too, and there the flag is left as it is. Whether those paths need the flag cleared as well still needs a look.

The test should open the shapes screen from the hub and tap star_view at once. It then advances the main looper by 500 ms and asserts that hintShown is still false. This pins down that a tap made before the first hint cancels it.